The flight test screen has no coverage. Nothing checks that it lists its sample flights, or that swiping left and right moves the page indicator. A regression in that screen's list or paging could slip through unnoticed. The flight test suite should exercise the screen and confirm that it shows its sample flights and that the pages follow swipes in both directions. The suite's description should say so.

The existing FlightTest suite runs under Robolectric. It covers today's flights, the airline and city pickers, favourites, background change notification, cancellation and the empty-filter message. _TestFlightActivity is never exercised. That activity probably fills listView1 with fixed sample flights. It attaches a swipe touch listener, an inner TestOnSwipeTouchListener, to the list and moves the PageIndicatorView at page_indicator. Simulating real MotionEvent gestures in Robolectric is fragile, so I'll fetch the listener through shadowOf(list).getOnTouchListener(). I'll cast it and call onSwipeLeft and onSwipeRight directly. The test then depends on the listener's callbacks, not on fling thresholds.

The test sets up the activity and asserts that the adapter holds 8 items, which I expect to be the sample count. It swipes left twice and right once, and checks that getCurrentPage is 1. Moving in both directions confirms that a right swipe goes back. I still need to verify that the page index starts at 0, that it steps by one per swipe, and that two left swipes stay within the page count and do not clamp early. I'll also add a sentence to the class comment about the test screen paging by swipes. No production code changes.